AudioEventForwarder does not match the AudioRendererEventListener callbacks. Its underrun method is named differently from the interface, and the enable and disable handlers carry unclear one-letter names. Underrun, decoder-enabled and decoder-disabled events should reach the target through the listener's real callback names.

AudioEventForwarder implements AudioRendererEventListener and relays each callback to `target`. Three of its overrides have names that don't line up with what the listener probably declares. The underrun handler is `onAudioSinkUnderrun`, and the other two are `m` and `n`. `m` forwards to `notifyDecoderDisabled` and `n` to `notifyDecoderEnabled`, so `m` is the disabled handler and `n` is the enabled one. If the interface really declares `onAudioUnderrun`, `onAudioDisabled` and `onAudioEnabled`, then these `@Override` methods either fail to compile or never get called, and those events are lost. The one-letter names make this very hard to see.

I'll rename the three methods to the interface names and keep the bodies and parameters exactly as they are. Adding alias methods that delegate would leave the mismatch in place. I still need to check the listener declaration and any callers that use the old names. A test should fire each callback on the forwarder and assert that the matching `notify*` method gets the same arguments. In particular, disabled must map to `notifyDecoderDisabled` and enabled to `notifyDecoderEnabled`, not swapped.